The hand-kept XmlBeans interfaces point at type handles that the compiled schema type system does not contain. Loading types such as AbstractDQTemporalAccuracyDocument fails when its static `type` is first touched. Each interface needs to resolve against the handles in the current type system so these classes load and parse again.

AbstractDQTemporalAccuracyDocument sets its static `type` by asking the type system `s848CDFDFA7F0B1F02E1E06EB34B2CD16` to resolve the handle "abstractdqtemporalaccuracy0372doctype". The suffix hash in that name probably no longer matches the compiled schema metadata, so the lookup fails and class initialisation breaks. The same mismatch shows up across many sibling interfaces: CIResponsiblePartyType, the MD_* code documents, AbstractDQResultType and others. They all share one type system, so they have to be fixed together.

I set the handle here to "abstractdqtemporalaccuracy7867doctype" and update the siblings to their matching names. TaskOrProcessIDPropertyType also moves from a different system name onto the shared one while keeping its handle. Changing the strings is simpler than regenerating or renaming the schema resources. The catch is that every string has to match the metadata exactly. A test should load each interface's `type`, check that it is non-null, and parse a sample document.